The game detail screen has fallen out of step with the rest of the app. It still uses older names for the download manager and helper, the download task's progress and speed values, the download library's exception types, the event-bus callback, the tag list entries and the info list adapter. As a result it probably no longer builds alongside the newer home and base screens. I want the detail screen working again against the current APIs with exactly the same behaviour: the same button states, error dialogs and toasts, 404 handling, red-point updates and at most three visible tags.

Right now GameDetailActivity reads download progress through task.w(), task.z() and task.A(). From how they are passed to DownloadButtonHelper, the first two are the bytes so far and the total bytes, and A() is the speed given to StorageUtils.formatSpeed. The error branch tests the throwable against com.liulishuo.filedownloader.e.d and e.b_2. The meaning of those names is unclear, but the surrounding code makes their roles plain. The first opens DialogUtils.showNoSpaceDialog. The second is the HTTP error whose message is checked for "404" before failedDownload() runs. The other call sites, such as the helperConvert override in InfoAdapter, onEventBus(Event<*>), and the TagAdapter built straight from tag_list, also assume older shapes of the surrounding types.

These names probably no longer resolve against the project as it is now. The new home and base fragments override onEventBus(event: Event<Any>), so the base callback's signature is probably Event<Any>, and an Event<*> override would no longer match it. The download task exposes named properties, and I will use largeFileSoFarBytes, largeFileTotalBytes and speed. I pick the large-file variants because they probably carry the long values the button helper expects, so packages over the int range do not overflow. The exception checks become FileDownloadOutOfSpaceException and FileDownloadHttpException. This matters beyond compiling: if the out-of-space type were wrong, that case would fall through to the later network branches and the user would never see the no-space dialog.

The manager and helper are now called DownloadManager and DownloadHelper. I could rename every GameDownloadManager and DownloadTaskUtils call across this large activity. Instead I import them under the old names with Kotlin's import aliases. That keeps the many call sites untouched and the change easy to review, and it avoids the risk of missing one. The cost is that a reader has to look at the imports to see which classes are really in use, which I accept for a file this size.

The tag list entries are probably objects now, not strings, so the adapter gets subTagList.map { it.tag_name }. The slice happens before the map, so the three-tag limit stays the same. The same slice code also handles lists of three or fewer. InfoAdapter's override becomes convert, which I expect is the abstract hook on BaseSingleItemAdapter now. That needs a check, because a wrong name there fails the build rather than silently skipping the binding. The red-point branch still casts eventData to Boolean without checking. I am not changing that here, but the cast is worth revisiting separately.

I still need to look at other subclasses of BaseSingleItemAdapter that override helperConvert, and at other screens that override onEventBus with a star projection. I also need to confirm the tag entity field is really tag_name, and that DownloadButtonHelper's parameter types match the large-file getters. The 404 path stays as it is: it clears the partial file, keeps the task record and returns early.

Tests should check the following:
- An out-of-space exception shows the no-space dialog and resets the button to the download state.
- An HTTP exception whose message contains "404" triggers failedDownload.
- Other failures with a live network show the fail toast and dialog and leave a resumable paused button.
- Pending and progress states pass the correct so-far and total values, and the formatted speed.
- A game with five tags shows only the first three tag names.
- Info rows still load their icons.